When a cash sale is paid with more than the bill, the system loses the cash handed over. The cash receivable entry records only the bill total, and the printed receipt shows the items and total but not the cash tendered or the change. Cashiers and bookkeeping need both the tendered amount and the change, on the receipt and in the books.

Today the payment task in ActivityPembayaran rounds totalBayar and writes that figure as the Total of the TUNAI MasterPiutang row, and the DetailPiutang row against the sale carries the same amount. The amount the customer actually hands over, uangTunai, never reaches the database. In the test the bill is 33,000 and the customer pays 50,000, so the test currently asserts 33000 in MasterPiutang. I want the MasterPiutang total to hold the rounded cash tendered. DetailPiutang still settles only the bill total. When tunai exceeds total, the difference goes into a DetailPiutangLain line marked KEMBALIAN, posted to the account from Setting_variabel_OC.no_perkiraan_detailpiutanglain. This keeps the entry balanced instead of pretending the customer paid the exact amount. Exact payment adds no extra line. The check is strictly greater than, so underpayment also adds none. Whether underpayment can happen at all probably depends on validation elsewhere, which I should check.

The receipt printing code also has to change so it prints the tendered cash and the change. That lives in the printing path and I still need to confirm where. The tests should pin down three things. The Bluetooth printer bytes contain "50,000" and "17,000" alongside the items and "33,000". MasterPiutang's TUNAI total equals 50000. DetailJual still has two rows.